Coroutine launches in the signup flow and several other view models pass the dispatcher as the cryptic `l0.b`. That obscures which dispatcher the work runs on. Every such call should name the standard IO dispatcher explicitly, so the threading intent is readable and consistent across the app.

In PhotoWarningUploadAction, invoke clears the message with an empty ShowMessageEvent and then launches UpdateUserGenderCoroutine through yq.f.c on n7.b_2.L(signupViewModel), passing l0.b as the dispatcher. The name l0.b says nothing about which thread the coroutine uses. I take it to be the IO dispatcher, but I should confirm that before swapping it. I'll use Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of yq.l0. That reads clearly and keeps the behaviour the same if my reading is right. I won't add a local alias, because using the library accessor directly at every call site keeps things uniform.

The same substitution has to happen everywhere l0.b appears. That includes OnUserEventContinuation, SignupErrorCallback, ReorderPostsViewModel, PrisaRexViewModel, CreateCollectionAction, SearchTagsCoroutine, the sheet code and the MainViewModelJobsTest launch helper. A search for leftover l0 imports is worthwhile. A test should still show that the launched jobs complete off the main thread.